The video float overlay misbehaves after it has been shown more than once. Each show registers a new video-play observer and new login-activity observers without dropping the earlier ones. Stale observers pile up and keep firing, and clear() only removes the latest login pair. Also, when the overlay window fails to be added, it should count as dismissed. Repeated shows should leave exactly one set of live observers.

Today the show path detaches the video and web views from their parents. It then tries to add them to floatView, sets isFloatShowing to true on success, and on an exception only prints the stack trace. After that it builds fresh dismissVideoObserver, loginFinishObserver and loginLaunchObserver instances and calls bindEventBus(). The old instances are never unregistered, so every extra show leaves one more observer on VideoPlayObservable and on the two LiveEventBus keys. The comment already admits that clear() removes only the most recent login pair. On failure, isWindowDismiss is also left as it was, though nothing is really showing.

I will unregister the earlier observers just before the new ones are created. I use VideoPlayObservable.c for the video observer and removeObserver on the "KEY_LOGIN_ACTIVITY_FINISH" and "KEY_LOGIN_ACTIVITY_LAUNCH" buses, each guarded by a null check so the first show still works. This fixes the leak where it starts, so clear() needs no history. In the catch block I set isWindowDismiss to true. A test should show the overlay twice, fire a video-play event and each login event, and check that the handlers run once. It should also make the window add fail and check that isWindowDismiss is true and isFloatShowing stays false.